Several screen tests each build their own intent to open the Weibo share page for the opus 星海少年, repeating the same extras and settle step. If that setup drifts between copies, the tests stop opening the same page. They should share one way to open it so they stay in step.

In TencentScreensTest, refusedAuthorizationClosesWithAMessage builds a WeiboShareActivity intent itself. It puts in opus_name 星海少年, channelId 2 and opusId 101, starts it through host.start and then calls host.settle(300). HisunWeiboHtmlActivityTest repeats the same block, and WeiboShareScreensTest already has a private open() that builds that page. So three places describe one screen. If one copy gets a new extra, the tests quietly end up on different pages.

I'll make WeiboShareScreensTest.open public and static, taking the AppHost, and have both Tencent and Sina flows call it. I'm keeping open as the thing that starts and settles the page, not just an intent builder like ColoredComicDetailActivityTest's detailIntent. That's because every caller here wants a started, settled activity. The import switches from WeiboShareActivity to WeiboShareScreensTest. I still need to check whether WeiboShareActivity is referenced anywhere else in the file. These tests' assertions don't change: the Tencent click still has to start TencentAuthActivity. That is the check that shows the shared helper opens the same page as before.